In the publish-dynamic screen, the theme options should behave as a single-choice group. The test does not check this today. If tapping one theme, then another, then the first again does not leave the first one ticked, users cannot reliably pick a theme.

The existing test opens PublishDynamicActivity and waits until the "日常生活" theme appears in fvg_theme. It checks that the "小一班" class chip in fvg_class is pre-checked and that the video controls are hidden. It never exercises the theme group. That matters because the themes are meant to be a radio group, and such groups often get re-selection wrong: tapping an already-selected or previously-selected chip may toggle it off, or may fail to clear the other chip. I want to pin the expected behaviour rather than leave it implied.

Only a test change is needed, assuming the activity already behaves correctly. That still needs a check when the test runs. I click "节日活动", then "日常生活" again, and assert that "日常生活" is checked, using the same find helper and the CompoundButton cast that the class assertion uses. I place this before the "nothing picked yet" refusal checks. Those checks probably concern media, not the theme, so a theme being selected at that point should not change their outcome, but that also deserves a look.